The image loader's request type is being renamed from ImageRequestBuilder to ImageRequest. ItemAdapter still refers to the old name in its import and in its row-binding code. The adapter should compile against the new name, and rows should still load their images exactly as they do today.

ItemAdapter imports app.image.ImageRequestBuilder. When imageUrl is not blank, it stores the result of ImageLoader.get().load(imageUrl) in a local of that type. On that local it sets placeholderResId and errorResId to 2131165475 and sets noFade to true. The loader's request type is being renamed to ImageRequest, and the old import no longer resolves. I only need to change the import and the local's declared type. The fields being set keep the same names, and the blank-URL branch and its comment about recycled holders stay untouched.

I considered dropping the explicit type in favour of chaining the calls. That would be a larger edit than the rename needs, so I'm keeping the named local. Other adapters that use the loader, such as MultiViewAdapter, probably need the same check; I'll search the project for any remaining ImageRequestBuilder references. A test should pin down two things: a non-blank URL still gets placeholder 2131165475 with no fade, and a blank URL still falls back to that same drawable.